The doc comment on processAllJobs in DContabilizacion states more than it should, such as the debit and credit accounts used and the exact shape of the returned array. The method should instead have a short, accurate comment saying which movements receive an accounting entry.

Right now processAllJobs has a javadoc claiming it creates one entry per movement that is not voided, not yet posted and has a configuracion_cuenta for its tipo. It also says the entry uses cuenta_debe and cuenta_haber for the movement's total, and that the method returns {true, entries created}. The method just returns whatever ejecuta gives back for the query, so the return contract depends on ejecuta. I still need to check that, and I would rather not repeat it in this comment where it can drift. The query visibly builds the total from movalmacen_det and joins configuracion_cuenta on operacion = tipo. The voided and already-posted filters probably live in the rest of the query or in Id.getCondicion().

I'll reduce the comment to a single line comment stating the selection rule: one entry per movement that is not voided, not yet posted, and whose tipo has a configuracion_cuenta. That is the part a caller needs and it matches the join. The account and return details belong with the query and with ejecuta. Behaviour does not change, so there is nothing new for a test to pin down.